When a user dismisses the loading dialog while a request is running, the caller's result handler hears about the cancellation twice. Callers that count or act on results, such as UI code or tests expecting a single result, misbehave. Every dismissed request should deliver exactly one cancel result.

There are two dismissal paths, both behind the `isHideLoading` check. Each one checks that `mCall` exists and is not already cancelled. It then calls `mCall?.cancel()` and clears `mCall`. After that it notifies the handler itself: one path calls `mHandler.cancel()` and the other calls `mHandler.invoke(ResultCall.cancel())`. The cancelled call already reports its cancellation through its own callback, once. So the handler sees a second cancel on top of the one the call delivers. Clearing `mCall` only stops repeat dismissals from re-entering the path. It does nothing about this duplicate.

I will remove the explicit handler notification from both paths and let the call's own callback be the single source of the cancel result. The other option is to keep the manual notification and suppress the call's report. That would mean changing how the underlying call's callback is handled, which is wider and riskier. The guard and the `mCall = null` stay as they are, so a second dismissal still returns early. I'll update the comments to match. A test should dismiss the dialog mid-request and assert that exactly one cancel result arrives. Tests that collect results and call `single()` fit this check.